Linear gradient brushes ignore the color stop positions they are given. Any gradient that defines custom stops renders with its colors spread evenly instead of at the requested offsets. When stops are supplied, they should be respected. Without stops, the current even spacing should stay as it is.

Right now LinearGradientBrush takes colors, an optional stops list, and start and end as packed Long values. The inner brush is built with Brush.linearGradient using only the colors list and the two offsets, so stops is never read. Compose spaces the colors evenly, which is why authored stop positions have no effect. Compose also has a linearGradient overload that takes vararg pairs of Float to Color. When stops is non-null, I can zip stops with the converted colors, spread the result as a typed array, and keep the same start and end offsets. When stops is null, I keep the existing colors-only call. The result is cast to ShaderBrush in both cases.

One edge case is a stops list that is a different length from colors. zip truncates silently to the shorter list, so the mismatch never surfaces as an error. The callers that build these brushes probably still need a look to confirm they pass matching lengths. A test should check that a brush with stops places the colors at those offsets. A second test should check that a null stops list still gives evenly spaced output.